The binding classes wrap every lookup through ViewBindings.findChildViewById in an explicit cast to the field's view type, such as ImageView, TextView, CardView or Group. These casts add noise to code that is already long and repetitive, and tooling can flag them as redundant. I want the binding classes, starting with CardLayoutBinding, to assign these lookups without the casts. Binding must still fail for a missing view exactly as it does now.

Today each required child in the missingId block is fetched with ViewBindings.findChildViewById(rootView, id), cast to its declared type, checked for null, and on null the code breaks out of the block. The casts are probably redundant because findChildViewById appears to return a type inferred from the assignment target. If it does, the compiler already knows the target type from the local variable, and the explicit cast only repeats it. I still need to confirm that signature, because the code will not compile without it.

I am dropping only the casts on the findChildViewById calls. The cast of rootView to ConstraintLayout stays, because rootView is a plain View parameter and nothing infers its type. The id assignments, including the one taken from R.id.content, and the null checks with their break missingId stay the same. So does the order of lookups, so the id reported for a missing view does not change. A ClassCastException for a view of the wrong type should still happen, because the compiler inserts a checked cast at the assignment. The comment in CardGroupLayoutBinding that describes this therefore stays accurate. The same edit goes into every binding class that uses this pattern, including ItemRowBinding2, ShimmerLayoutBinding, CardGroupLayoutBinding and ConstraintContentBinding.

A test should pin down three cases. Binding a layout that has all the views returns fields of the right types. Removing one required view, such as the Group, still fails with the missing-id error for that id. A view of the wrong type under a given id still throws ClassCastException.